The date picker here always opens as if future dates were not allowed, even when the caller asks for future dates to be selectable. It should respect the caller's `futureAccess` choice, so screens that need a future date (for example, scheduling) can actually pick one.

This method seeds a `Calendar` from `oldTime`, or from the current time when `oldTime` is -1. It then builds the dialog through `datePicker(...)`, passing the day, month and year. It also passes a hard-coded `false` in the argument position that appears to control future access. Afterwards it shifts the same calendar back 100 years, probably to set the minimum date. Because of the literal `false`, the `futureAccess` value the caller supplies never reaches the picker. Callers that want to allow future dates are silently restricted.

The fix is to forward `futureAccess` in place of `false`. I want to keep the existing order, which reads the calendar fields before `add()`, so the 100-year lower bound is unchanged. I still need to check that `datePicker` really treats that parameter as a max-date toggle. A test should open the dialog with `futureAccess` true and confirm that a date after today can be selected. With false, the upper limit should still apply.